The transfer and pay-someone view models are each handed the raw RequestFactory2 from the session scope and build their own requests. They should depend on a transfers-focused data source instead. That keeps request details out of the UI layer and makes these screens easier to test.

Right now PaySomeoneTargetPickerViewModelDefinition takes a SessionManager from the receiver. It gets the session scope through SdkUtils.getScopeFromState and resolves RequestFactory2 there. Then it passes only that into PaySomeoneTargetPickerViewModel. Its sibling definitions do the same lookup: the pay-someone confirmation and amount-input definitions, and the transfer direction, confirmation and target-picker ones. The view model constructors are probably changing in step to take TransfersRepository. So every definition has to switch to the same type in its existing argument position, or it will not compile.

I'm keeping the existing pattern of resolving through the session scope rather than the receiver. That way the repository stays tied to the session, just as RequestFactory2 was. It still needs a look whether TransfersRepository is actually registered in that scope. The comments naming RequestFactory2 also need updating. A test should check that each view model resolves inside a session scope and gets a TransfersRepository.